The host screen's participant list isn't being kept current. It should redraw when members, streams, speakers, microphones or participant states change in the room. The host also needs to appoint a moderator and mute or unmute everyone. The event subscribers must be usable as properly typed observers on the room event bus.

Right now ParticipantStateSubscriber implements the raw Observer, so onChanged takes an Object and casts it to ParticipantStateUpdateMessage. Any other type arriving would throw ClassCastException, as the comment says. The presenter is about to register this subscriber, along with the member, stream, speaker and microphone ones, through observeForever on the SudiEventCallBack streams from LiveDataBus. Each is removed again in detachView. For those calls to type-check cleanly against the bus's LiveData, each subscriber should declare the message type it actually handles.

So I'm parameterising the Observer interface with ParticipantStateUpdateMessage and narrowing onChanged to that type. I'll do the same for the sibling subscribers. The existing cast in the body becomes redundant but harmless, so I'm leaving the body alone. The unused type parameter T stays as it is. I still need to check that onParticipantStateUpdate() really yields ParticipantStateUpdateMessage. A test should confirm that posting that message reaches the presenter, and that the observer no longer fires after detachView.